In the photo-end editor, the filter strip's layout manager gets its orientation as a bare 0. Readers have to recall what 0 means to see that the strip scrolls sideways. The call should state its orientation plainly, with the list laying out and scrolling just as it does now.

PhotoEndEditor builds filterList as a RecyclerView backed by FilterEventHandler. It gives the list a CenterLayoutManager built from the parent activity, an orientation of 0, and false for reverse layout. CenterLayoutManager is probably a LinearLayoutManager subclass that passes this orientation through, and in LinearLayoutManager 0 means horizontal. So nothing is broken. The magic number just hides intent and invites a wrong "fix" to 1.

I'll pass LinearLayoutManager.HORIZONTAL, which means importing it from android.support.v7.widget. That constant is the framework's own name for the value, so no local constant is worth adding, and the value stays 0, so behaviour is identical. It is the same kind of cleanup as swapping raw scaleState numbers for named PinchImageView states. It is worth checking that CenterLayoutManager really extends LinearLayoutManager. A test only needs to confirm that the filter list's layout manager still reports horizontal orientation.